On the second index tab, tapping the goods-today title advert does nothing, even when the index data includes one. Tapping it should open its target, the today's-good-goods screen, just as the first index tab already does, so users can reach that content.

In TabIndexFragment2's rendering of the goods-today block, mGoodsTodayAdvertViewModel is set to null unconditionally. The following null check then never passes, so the icon URL from getIconsUrl is never read. The click handler for the advert probably relies on this field, so its target is probably never known and the tap forwards nowhere. The fix is to take the advert from goodsToday.getTodayTitleAd() instead of null. Then the existing branch runs whenever the data carries an advert and stays skipped when it does not. This avoids adding a separate lookup inside the click path.

The test mirrors the existing one for the first fragment. It starts the stub router, opens MainActivity, and adds TabIndexFragment2 to the container. It waits until the carousel adapter reports two pages, then renders the goodsToday() fixture. It drains any already-started intents so only the click's intent remains. It performs a click on goods_today_advert and asserts that the next started activity is TodayGoodGoodsActivity.